An app type code read from storage or received from outside is used as-is, even when it is empty, null or not a recognised customer code. An unrecognised code should fall back to the default INNO, so the app always runs under a known customer type.

Today FeatureCSA only has a plain setter and getter for APP_TYPE. setAppType stores whatever string it gets. The doc comment lists the customer codes INNO, ACV, ONS, SKT, KT, LGU, KCA, LOT, KRR and CNS, but nothing checks a value against that list. A stale preference or a malformed incoming code can end up as the app type. I could validate inside setAppType, but that would quietly change behaviour for every existing caller. Instead I'll add a static getAppType(String) overload. It returns the code when it is in the known set and INNO otherwise, so callers can normalise a value before storing it. The set also needs RFM, which the setter's comment doesn't mention, so that comment probably wants updating too.

On edge cases: null and the empty string are not in the list and map to INNO. Matching is case-sensitive, so "skt" also becomes INNO, and I accept that. Which call sites should route through the new overload, such as where a stored type is restored, still needs a look. A test should check that every known code, RFM included, comes back unchanged, and that null, the empty string, lowercase codes and unknown strings all return INNO.